The settle-way dialog's callback API has confusing names. The callback method is called itemPosition, yet it receives a name and a type, not a position, and the builder setter is misspelled setSeletType. Callers should see names that describe what they do, so the dialog is easier to use and read.

Today SettleWayDialog.Builder keeps an ItemSeletType in a field called seletType, set through setSeletType. When a choice is clicked, the dialog is dismissed first, and then, if a listener exists, itemPosition(way[0], way[1]) is called. The arguments are the choice's name and type strings, so the name "itemPosition" is misleading. I will rename the method to itemSelected, and the field and setter to selectType and setSelectType. The click behaviour stays the same: dismiss first, the null check, the same arguments. I am leaving the interface name ItemSeletType as it is, so fewer call sites change.

PublishResourceFragment uses this builder and must switch to setSelectType and itemSelected. PublishDependDialog has the same ItemSeletType/setSeletType pattern, and that fragment also uses it, so I am renaming it in the same way to keep the two dialogs consistent. Its parameters become name and type. Any other callers still need a search. This is a pure rename, so the compiler will catch anything I miss. A useful test would check that clicking a choice delivers its name and type to itemSelected after the dialog has been dismissed.